The cached portfolio summary gets replaced by whatever the summary request returns, even when that response cannot be parsed or reports a failure. One bad response wipes out the last good summary. Only a successful, usable response should replace the cached one.

In this branch of ResultCallback, the response string is written to AppApplication.summaryResponse first, and only then parsed back out of that field. A malformed body makes the JSONObject constructor throw, and the empty catch block swallows it. A body with a non-zero status skips the if block. In both cases the cache already holds the bad string, so anything that later reads summaryResponse probably gets garbage where the last good summary used to be.

My fix is to parse resultResJsonStr directly and move the assignment to the end of the status-0 block, after the net gain and XIRR fields are set. That position means any exception thrown during formatting also leaves the old cache untouched. I'll update the comment to say the cache changes only on success.

One gap remains. optJSONObject("result") can return null, and the null access throws inside the try before the assignment runs. So a status-0 response with no result object is also not cached, which is what I want.

Tests should check three things. Invalid JSON leaves the cache as it was. A status-1 response leaves it as it was. A valid status-0 response with a result object replaces it.